The phone-binding screen wires its back button, resend-code timer, submit button, password eye and the two focus listeners with anonymous inner classes. Each one captures the whole activity and reaches its private members. The real behaviour is buried in `new View.OnClickListener() {...}` blocks that are hard to reuse or test, and that show up as numbered anonymous classes in stack traces. The same goes for the delayed close after a successful bind. I want each handler to be a named, standalone listener, with its logic kept as ordinary methods on the activity. This should match how the other account screens are being reworked, and what the user sees must not change.

Right now `initListeners` in CommitInfoActivity builds six anonymous listeners inline. The back button calls `finish()`. The timer click runs `sendVerifyCode()` and restarts `countDownTimer`, but only while `bindPhoneTimer.isEnabled()`. The OK button calls `submitBind()`. The eye calls `togglePasswordVisibility(bindInputPassword, bindPwdEye)`. There are two focus listeners. One sets `tip_code_min_length` when the trimmed code is non-empty and shorter than 4 on blur. The other sets `tip_password_min_length` for a non-empty password shorter than 6. Separately, the success branch of the submit observer posts an anonymous Runnable that calls `finish()` after 500 ms.

I want that logic out of the anonymous classes and into methods on the activity that have names. Each listener then becomes a small class that only forwards to one of them. The resend branch becomes `resendVerifyCode()`. The two blur checks become `onCodeFocusChange(boolean)` and `onPasswordFocusChange(boolean)`, and they take only the focus flag because they read the fields themselves. I make these `final` and package-private, not private. An outside listener class in the same package cannot call private members, and keeping them final makes clear they are not meant to be overridden. For the same reason `togglePasswordVisibility` loses `private` and becomes `final`. The trivial handlers, back/finish and OK/submit, need no new activity method. Their listeners can call `finish()` and `submitBind()` directly. I still need to check that `submitBind` can be reached from the package, and change its visibility if it is private. The delayed close gets its own runnable built from `CommitInfoActivity.this`, because that call sits inside the observer's anonymous class where plain `this` would be the wrong object. The naming scheme of the new classes matches what is being done on the sibling screens. I'm not relying on the numbers in it meaning anything.

I could have used lambdas or method references instead, which the other screens partly already did. But those still compile to synthetic classes that capture the activity. The goal here is explicit, consistent listener types across screens, so a forwarding class with a static `create(activity)` factory is the uniform shape. I'm leaving the RxTextView `Consumer` subscriptions in this file alone for now. They are a separate step.

Behaviour has to stay byte-for-byte the same, so I copy the bodies rather than rewrite them. The resend guard still checks `isEnabled()` before both sending and restarting the timer, so a click while the countdown is running does nothing. The focus checks keep their exact order: not focused, not empty after trim, length under the limit. That means an empty field on blur still shows no tip, and exactly 4 code characters or 6 password characters shows none either. `togglePasswordVisibility` keeps its exact `==` comparison against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Its comment explains why adding flags would break it. The Chinese comments move with their code.

The new listener and runnable classes have to be created next to the activity in the same package. Each one must hold the activity reference it is given and call exactly one method. The 500 ms runnable still keeps the activity alive until it fires, the same as today. SetPwdActivity, AlterPwdActivity and RegisterActivity are getting the same treatment, so the pattern should look identical there.

A test should confirm the following. Back finishes the activity. Tapping the timer while it is disabled neither sends a code nor restarts the countdown. Blurring the code field with "123" shows the code tip, while "1234" or an empty field does not. Blurring the password with "abc" shows the password tip, and an empty field shows nothing. The eye flips the input type and icon each tap. After a successful bind the screen closes after the delay.